Renaming a cash book can leave the app on the wrong book. Books are listed in name order, so when a rename moves a book to a new place in that order, the app keeps the old slot. The title and new entries then belong to whichever book now sits there. Deleting a book has a related problem: the app falls back to the first book, but the entries on screen may not be that book's. After a rename, the same book should stay current. After a delete, the screen should show the fallback book's own entries.

The current cash book is stored in preferences only as a position, via getCashBookPosition and setCashBookPosition. That position is an index into getGroupDetails(), which sorts rows by "payeename", the column that holds the book name. The rename handler writes the new "GroupName" remotely and updates the local groupdetails row. It then closes the dialog and reopens the book list, but never revisits the stored position. If "Bakery" is renamed to "Zeta Bakery" and moves past "Cash Book", index 0 now means "Cash Book". The title and any new entries quietly go to that book. The same can happen when the renamed book is not the current one, because its move can shift the current book's index.

Index arithmetic based on where the renamed row went would be fragile. The book's id does not change on rename, so that is the stable key. Before anything is written, I take the current book's COLUMN_NAME_ID from the list at getCashBookPosition. After db.update, I read the sorted list again, find the row with that id and store its index. Then I call setSpinnerData with the fresh list so the title shows the new name. getRenameCashBookPosition still picks which book is renamed, and that can differ from the current one, so the lookup covers both cases. The getGroupDetails doc comment still says a rename can shift the indexes. It should instead say that the current position is looked up again.

Delete already resets the position to 0 and reloads through setSpinnerData and getCashInOutDetailsFromFirebase. The local "counterinout" table is not cleared first, though. Switching books evidently clears it, and without that step the view can keep showing the previous book's rows. I'll delete all counterinout rows before fetching, the same way switching does. How getCashInOutDetailsFromFirebase merges into an existing table probably explains the stale rows, and it is worth a look.

Tests should cover the rename case. Give each of two books an entry, then rename the first book so that its position in the order changes. The title should show the new name and the visible entries should stay that book's own. A new entry should join that book, and switching back should show the other book's entry. For delete: remove the current book, then check that the remaining book is listed and titled, and that only its own entries show.